The login screen calls shared helper utilities under names that no longer match how the rest of the app refers to them. The country-flag lookup, the clickable-link span helper, the app-flavor check, the label formatter and the per-country phone-mask map each go by a different alias depending on the screen. This scatter makes it hard to tell which helper is which and easy to call the wrong one. I want the login screen moved onto the single, consistent set of helper names the other screens now use. Its visible behaviour must not change.

The login fragment leans on several shared helpers. When it fills in the mobile field it takes the stored country from PreferenceStore and turns its code into a flag string through AppUtils.getFlag. The terms-and-conditions and privacy-policy text views get their clickable parts through AppUtils.applyLinkSpans. The "agree" checkbox only appears when AppUtils.getAppVariant() is "timetoeat" and the config country is "GB". The send-OTP and confirm buttons take the login action label through AppUtils.formatLabel, falling back to R.string.send_otp when the label is empty. The mobile number field picks its input mask from AppUtils.phoneMasks keyed by the base country code, and the same map is also read into the local isvalidator.

The trouble is naming, not logic. The same helpers are reached under different aliases elsewhere: FieldAdapter uses formatCountryCode and localize and reads maskByCountry, ChooseCountryActivity uses getCountryCodeLabel, and AllergenDetailsDialog uses getClientName and resourceMap. I am settling on one name per concept across these callers: getCountryFlag, applyClickableSpans, getAppFlavor, formatText and valueMap. This fragment has to follow, or it will go on calling names that are being retired.

I could keep the old names as thin forwarding aliases so this file would not need touching. That keeps the inconsistency this work is meant to remove and leaves two ways to reach each helper. Updating the call sites directly is the cleaner path, and every change here is a rename at the point of use. No condition, argument or fallback changes. The applyClickableSpans calls keep the same pair arrays, null and 4. The flavor check still compares against "timetoeat" and "GB".

The edge cases stay as they are. getCountryFlag can still receive null when no country is stored, so the renamed helper must tolerate null the way the old one presumably did. That needs a look, because FieldAdapter and ChooseCountryActivity now go through the same entry point and may have relied on slightly different null handling. The mask lookup still only attaches PhoneNumberWatcher when baseCountryCode is non-null and the map has an entry for it. The action-label branch still checks for both null and zero length before formatting. One thing worth confirming is that valueMap really holds country-to-mask entries. AllergenDetailsDialog also reads valueMap where it used resourceMap, which probably means the two maps are now one. If resource keys and country codes could collide, the mask lookup here would misbehave, so I want to check what goes into that map.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build breaks. That includes GlobalSearchAdapter's price and DRS helpers and the other screens already listed. I will search the project for each retired name after the edit rather than trust that the visible callers are the full set.

A test should fix the behaviour, not the names. With a stored country, the flag view shows that country's flag and the code reads "(+<mobileCode> )". With no stored country, nothing crashes and the flag and code fall back sensibly. A base country that has a mask attaches the formatting watcher, and an unknown one does not. The checkbox is visible only for the timetoeat flavor with GB. A non-empty action label is formatted onto both buttons, and an empty one falls back to the send-OTP string. The terms and privacy texts keep their clickable spans wired to the right listeners.